A row or column drag that carries a giant chibble should be refused when the giant's other half sits in a line holding a lock. Today the drag still goes through if that lock is in the last column or row, which corrupts the giant.

The check walks the neighbouring line and returns true as soon as it finds an active cell there, which probably means the move is blocked. It runs for the line above or below (bonded, mayBond) and for the column beside (bondedLeft, bondRight). The guards `y < GameConfig.gridHeight` before reading `y + 1`, and `x < GameConfig.gridWidth` before reading `x + 1`, suggest these constants are the highest index, not a count. The scanning loops, though, stop at `< gridWidth` and `< gridHeight`, so they never look at the last column or row. A lock sitting at the far end of the partner line goes unseen.

I'll make the four loops inclusive so they agree with the guards, rather than changing the constants, which other code probably relies on. I still need to check that getCell accepts index gridWidth. The test should use a giant spanning rows 2 and 3 with a lock at the far end of row 3. Dragging row 2 must leave the board unchanged.